The alignment type that carries both a horizontal and a vertical bias is named `HorizontalAlignment`, and its constants are named `horizontalStart` and `horizontalEnd`. The doc comment calls it Compose's BiasAlignment, and readers easily mix it up with the genuinely one-axis alignments. It should carry a name that matches what it is across the codebase.

The class holds a `horizontalBias` and a `verticalBias`, and its doc comment describes it as a two-dimensional alignment, Compose's BiasAlignment. Because it is named `HorizontalAlignment`, it reads as a sibling of `VerticalAlignment` and `ColumnAlignment`, which take only one bias. I'm renaming it to `BiasAlignment`. The constants get the same treatment: `horizontalStart` (-1, -1) becomes `topStart`, `horizontalEnd` (1, -1) becomes `topEnd`, and `center` keeps its name. Only names change. The bias values, `equals`, and `align` stay as they are.

In `ScrollOffsetFunction` the anchored-offset lambda declares `mapper`, `densityMapper` and `ownMapper` with the old type. These have to follow `LayoutState.mapper`, `currentMapper` and `getMapper()`, which are changing too. The cast of `mapper` to `densityMapper` is redundant, but I'm leaving it alone because this is only a rename. Every other user also needs the new type. That includes `BoxMeasure`, `BoxLayouts.boxOf`, `SizeCalculator`'s cast, `AnimatedContent*` and `SizeModifiers`. I should also search the whole project for any remaining references. The existing tests should pass unchanged apart from the renamed identifiers.